Across the app's request and response classes, shared preferences are opened with a bare 0 as the mode, and request methods are given as bare 0 or 1. Readers can't tell what these numbers mean. The code should state them by their named meaning, with no change in behaviour.

In TransferCoinResponseListener, when the JSON reply has a "wallet" field, the listener saves it with getSharedPreferences("appkey", 0) and then shows the toast and finishes the activity. The 0 is the private file mode, but only someone who already knows that can tell. The same bare 0 appears for the "appkey" preferences in the other request and listener classes. Several request constructors also pass 1 or 0 straight to StringRequest, meaning POST and GET. I want the intent visible at each call site, so I use Context.MODE_PRIVATE and Request.Method.POST/GET. These equal the old literals, so the stored file and the HTTP verb stay the same.

Here that means importing android.content.Context and changing just the mode argument. The has("wallet") guard, the toast and finish() stay exactly as they are. Comments that mention "method 1" get reworded to match. Because behaviour doesn't change, a test only needs to confirm that the wallet still lands under the "appkey" preferences.